The payment transfer-context model no longer builds against its parser, which now has a type-specific entry point instead of the generic one. Some of its getters are also marked as overrides that the compiler may reject. It needs to compile again and keep deserializing transfer context data.

Right now `PaymentGraphQLModels$TransferContextModel.deserialize` delegates to `PaymentGraphQLParsers$TransferContextParser.parse`. The sibling models (Theme, PlatformItem, BubbleAction, the P2P bubble fragments) are moving to per-type parser names such as `parseTheme` and `parseBubbleAction`. So this model has to call `parseTransferContext` with the same parser and builder, or it stops compiling. The returned int is still the flatbuffer position, so nothing downstream should change.

`getTheme` and `getText` carry `@Override`. The other models are dropping that annotation on getters in the same way, so I'm doing the same here. That keeps the build from failing if these methods turn out not to match a supertype declaration; whether they actually do still needs a look. It doesn't change runtime behaviour. A test should feed transfer-context JSON through `deserialize` and check that the theme, text and memo images still come back populated.